In the update-maintenance list, a row whose maintenance date cannot be parsed keeps whatever date text its view already had. When views are reused while scrolling, that can show the wrong date. Such rows should show the raw, unformatted date instead.

Right now getView in UpdateMaintenanceCustomAdapter fills tvMaintenanceDate with Util.getFormatedDate(tempObj.getMaintenanceDate()). If that throws ParseException, the catch only prints the stack trace, so the TextView is never set for that row. Since the adapter uses a holder, the view is probably a recycled one, and the stale text from an earlier row stays on screen as if it were this asset's date. Showing nothing correct is bad enough; showing another row's date misleads the user.

The simplest fix is to set the TextView in the catch block to the raw string from getMaintenanceDate(). That always overwrites the recycled content and still gives the user some information. Clearing the field would also remove the stale value, but it would hide the date entirely. I keep the stack trace print and update the comment above the try. One edge case still needs a look: getMaintenanceDate() may return null, which setText probably accepts, but a null input to getFormatedDate may not raise ParseException at all. A test should pin down that an unparseable date shows verbatim, even on a reused view that previously held a formatted date.